The home screen reads its three saved counters twice on first launch: once in onCreate and again in onStart. The duplicate is harmless but confusing, and it leaves the "come back and show what was earned meanwhile" behaviour split across two places. The counters should be read in one place, on each start, with the same behaviour as today. The tests should stop repeating the launch setup.

Right now onCreate reads myIntValue, myIntValue1 and myIntValue2 from "your_prefs", "your_prefs1" and "your_prefs2", with 0 as the default. Then onStart reads the same three values again, because onStart runs both on first launch and whenever the screen comes back. The onCreate copy adds nothing, since onStart always follows it before the total is shown. I plan to drop the copy in onCreate and keep a single read in onStart, with the explanatory comment moved there. Keeping the read in onStart, and not in onCreate, is what lets values saved on other screens show when the user returns. The missing-key-reads-as-0 default should stay exactly as it is.

On the test side, aHomeScreenThatComesBackShowsAndHandsOnWhatWasEarnedMeanwhile builds its own launcher controller by hand, duplicating startApp. I will pull the launch into a helper that returns the ActivityController and have startApp call it, so that test shares the same check that the launch intent targets Activity_Main. The existing tests should still pin both cases: the values read on the first start, and the fresh values read after the screen comes back.